On the signup screen, the name and email checks and the button refresh run again every time the layout changes while the keyboard is hidden. They should run only when the keyboard actually closes, not over and over on later layout passes.

The global layout listener in SignupActivity compares heightDiff against contentViewTop. Whenever heightDiff <= contentViewTop, it calls focusChangedOnEditEmail(editEmail, false) and focusChangedOnEditName(editName, false). Global layout callbacks fire for many reasons, for example an error message appearing or the button changing state. So while the keyboard stays closed, every layout pass repeats the validation and can trigger itself again. What I want is to react to the transition from open to closed, not to the closed state.

I'll keep a boolean field that records whether the last pass saw a closed keyboard. The blur handling runs only when the keyboard is closed now and was not closed before. After that check, the field is updated from the current heightDiff every time. The first layout with the keyboard already hidden still counts as a close, because the field starts false. A test should show that a single close refreshes the errors once, and that later layout passes with the keyboard hidden do not.